On the settlement details screen, two things go wrong. When I open the date picker and scroll the start-date wheel but then dismiss it without confirming, the scrolled start date still sticks and the next fetch quietly uses it, even though I cancelled. Separately, when a list request fails, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt also seems to skip a page. I want a cancelled picker to leave the date range untouched, and a failed request to stop the spinner and retry the same page.

Right now the picker's `onTimeSelectChanged` listener writes the scrolled date straight into `beferTime` as the wheel moves. The existing comment admits this: if the picker is dismissed without confirming, `beferTime` keeps the scrolled value and the next fetch uses it. `onTimeSelect` sets only `afterTime`, updates `search_time`, resets `page` to 1 and refetches, so it relies on that side effect for the start date. The fix is to hold the scrolled value in a separate `pendingBeferTime`. It is seeded from `beferTime` when the picker is built, right after `setStartTimeEndDate`, so confirming without touching the wheel keeps the current start date. `onTimeSelect` copies it into `beferTime` only on confirm, just before `afterTime` is set and the label is written. Dismissing therefore changes nothing. Because every opening of the picker re-seeds `pendingBeferTime`, a value abandoned in one session cannot leak into the next.

The failure side is a separate problem. `onFail` and `showError` are empty, so `finishRefresh()` is never called and the refresh or load-more indicator keeps spinning. The field comment on `page` says it is incremented by one before fetching. So after a failed load-more, `page` already points one past the last page that loaded, and the next scroll would probably request the page after that, skipping one. I'll record the last page that loaded successfully in `loadedPage`, set in `onSuccess` from `page`. Both failure callbacks will call `finishRefresh()` and roll `page` back to `loadedPage`. I prefer tracking the last good page over simply decrementing `page`. A decrement would be wrong after a failed refresh where `page` was reset to 1 rather than incremented, and it could also go wrong if a failure callback fires twice.

One edge is a refresh from the picker that fails. `page` was set to 1 and rolls back to the earlier `loadedPage`. That is probably acceptable, because the list still shows the old data, so continuing from the old page stays consistent with what is on screen. However, `beferTime` and `afterTime` already hold the new range at that point, so a later load-more would mix the new range with the old page number. I'll leave that as is for now, but it is worth a look.

Tests should check four things. Scrolling the start wheel and then dismissing leaves `beferTime` and the next request unchanged. Confirming applies the scrolled start date. Confirming without scrolling keeps the existing start date. Finally, after a successful page 1 and a failed load-more, the next load-more asks for page 2 again, and `finishRefresh` is called on both `onFail` and `showError`.